The shared boolean-preference helpers on Activity_OneViewHome have drifted. Callers write flags through two differently named save helpers, and they read through a load helper whose name matches neither. This applies to the audio recording flag "audRecON", the invite flags, "isEmergency" and "isTrack". Anyone touching these flags has to guess which helper applies. We want one consistently named setter and getter pair that every caller uses. The stored keys, their values and the moments they are written must stay exactly as they are today.

In the chat reply screen, "audRecON" is written through Activity_OneViewHome.saveBooleanPref in several places. It is set to true when recording starts and cleared in the error path, the stop path and the cancel paths. Elsewhere, TrackMeService clears "isTrack" through a differently named saveBoolean, and SelectContactMessenger reads invite flags with loadBooleanPref. Two save names for what is probably the same job, plus a load name that does not pair with either, is the inconsistency I want to remove. I am settling on one set/get pair and pointing every caller at it, rather than keeping one old name and aliasing the other. Keeping both would leave the ambiguity in place.

Behaviour has to stay identical, and the ordering matters most. In the stop path, the comment says the flag is cleared before recorder.stop() so that a throwing stop still leaves the state "not recording". The cancel path also clears the flag before stopping. The invite code clears its flag before the SMS is attempted. I am changing only the method name at each call site and nothing around it. One thing still needs a look in Activity_OneViewHome itself. If saveBoolean and saveBooleanPref wrote to different preference files, or used different commit semantics, then folding them into one method could change where "isTrack" lands. The new setter must match what each old caller relied on.

Every caller has to move together, since the old names will no longer exist. That includes files beyond the ones I am editing right now, so a full build is the first check. A test should confirm two things. First, that "audRecON" is true during recording and false after stop, cancel, or a throwing stop. Second, that the invite and "isTrack" flags read back through the new getter with the same defaults as before.